The pronunciation-evaluation screen passes its message handler straight to the shared audio recorder singleton. Because that singleton lives for the whole process, it keeps the activity reachable after the screen closes. We want recorder messages to keep reaching the screen while it is open, without the recorder holding the activity alive afterwards.

Right now `onCreate` builds a `pronEvalHandler` and hands that object to `AudioRecordCreator.getInstance().setRecorderHandler`. `pronEvalHandler` is probably a non-static inner class of the activity, so the long-lived recorder holds a strong chain back to `BaseWebviewPronEvalActivity`. I could make the handler a static class holding a weak reference to the activity, but that means rewriting its body. Instead I will give the recorder a `WeakHandler` from the base library whose callback forwards each message to `pronEvalHandler.handleMessage` and returns true. The existing handling logic stays untouched.

One edge case needs a look in `WeakHandler` itself. If it keeps its callback only weakly, the lambda has no other strong owner and could be collected while the screen is still open. I also need to check whether messages that arrive after destruction are dropped cleanly rather than touching views that are already gone.

While I'm in this file, `popupWindow.showAtLocation(findViewById(rootViewId), ...)` gets an explicit `(View)` cast. With the generic `findViewById`, the call is probably ambiguous between the `showAtLocation` overloads. Other files are moving from `BaseApplication` to `DictApplication.Companion`, so this file needs a check for any remaining references.

A test should confirm two things: recorder messages still reach `pronEvalHandler` while the activity is alive, and after `onDestroy` the recorder singleton no longer keeps the activity reachable.